The podcast base fragment no longer matches its show-profile parent. The parent now exposes the podcast id, the hero-header switch and the pagination switch as Kotlin properties, and the fragment fails to build. It should build again, and hero and pagination should still follow its own flags.

Today PodcastBaseFragment overrides a `fixedId` property set to 0L, and it overrides the functions `isProfileHeroEnabled()` and `isPaginationEnabled()`. These return `retainOnBack` and `allowSwipe`. Its sibling subclass BaseSubscriptionFragment is moving to properties named `podcastId`, `isProfileHeroEnabled` and `isPaginationEnabled`, and PodcastV2ShowProfileFragment already overrides `podcastId` and `isProfileHeroEnabled` as properties. AbstractPodcastShowProfileFragment is being set up to sit on AbstractPodcastV2ShowProfileFragment, which reads `podcastId` when it loads the show. So the old overrides no longer match anything in the parent. I rename `fixedId` to `podcastId` and keep the value 0L.

For the two switches I use custom getters rather than initialisers or `by lazy`. `retainOnBack` and `allowSwipe` are mutable vars, so a stored or lazy value would freeze whatever they held when first read. PodcastV2ShowProfileFragment can use `lazy` only because it reads from fixed navigation args. A test should check that `podcastId` is 0L. It should also change `retainOnBack` and `allowSwipe` and confirm that `isProfileHeroEnabled` and `isPaginationEnabled` report the new values.